The screen-clearing calls in JumpScreen's draw method (and the other game screens) pass the bare number 16384 to glClear and rely on a comment to explain it. Make the call readable on its own, with no change in rendering behaviour.

Right now JumpScreen.draw sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384), with a comment saying it means GL_COLOR_BUFFER_BIT. The value is right, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart, and a reader who wants to clear depth as well has to look up bit values. libGDX already exposes this as a constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20, pass GL20.GL_COLOR_BUFFER_BIT, and drop the comment. I prefer that to a local static final in each screen, which would just duplicate the library's constant.

The same literal, with a comment saying what it means, shows up in ChaseScreen, ColumnScreen, BowlScreen, BeamClashScreen and GameScreen. I'll fix them all together so no screen is left with a bare 16384. Since the constant has the same value, rendering is unchanged. A compile plus a quick run through each screen is enough; there is nothing new to test.